The refund and register presenters are hard to read. Their `UserService` field is named `mApiService`, which is easily confused with the separate API service that `RetrofitManager` also provides. The `HelpParam` constant for refund tips is misspelled `REFUNTHIT`. The bank card page size is a bare `32767`. `getData` makes a stray `SharedPreferenceManager.instance()` call whose result nobody uses. Several locals have vague names such as `e1`, `s` and `fee`. I want these cleaned up so the code says what it means, with no change in behaviour.

In `RefundPresenter` the `UserService` obtained from `RetrofitManager.getInstance().getUserService()` is stored in a field called `mApiService`. The same class also calls `RetrofitManager.getInstance().getApiService()` directly for the timestamp and the help-info lookups. So "api service" refers to two different objects depending on where you read it. `RegisterPresenter` has the same field name for the same `UserService`. I'm renaming both to `mUserService`. That includes the constructor comments that mention the field by name: the refund one warns that the field is set only after both `setPresenter` calls, and the register one explains why registration with the view comes last. The comments stay otherwise intact, because they still describe the ordering correctly.

In `getData`, `SharedPreferenceManager.instance()` is called and its return value is discarded. Nothing in the method reads it. I plan to drop the call and its import. Before I do, I need to look at what `instance()` does. If it lazily initializes something that the later `LoginManager.getUserInfoFromServer()` or the zipped observables depend on, removing it would change behaviour. My expectation is that it is a plain singleton getter that was already initialized elsewhere, but that is the one part of this cleanup that isn't purely cosmetic.

The page size `32767` in `getBankCardList` is really "as many as possible". `Short.MAX_VALUE` has the same value and states the intent. A `short` widens to `int` without complaint. However, if the parameter is declared as a boxed `Integer` rather than `int`, a `short` argument will not compile, so I have to check the `UserService` signature. The request sent to the server is identical either way.

The `HelpParam` enum constant `REFUNTHIT` is a misspelling of "refund tips". I'm renaming it to `REFUND_TIPS`, while keeping the same module `"refund"` and code `"tips"`. The only use I know of is `getRefundTips`, but a search of the project is needed, because every other reference has to change at the same time or the build breaks. Nothing persists the enum name itself, as far as I can tell, so the rename shouldn't affect stored data. That still needs a look if anything serializes by `name()`.

The remaining renames are local. In the fee-rate handler, `fee` holds a rate rather than an amount, so `feeRate` fits the existing comment and `showRefundPoundageFeeRate`. Empty input still gives 0, and non-numeric input still throws from `Double.valueOf`. In `checkRealNameAuthStatus`, `e1` and the single-use `status` become one `apiException` variable, and `getCode()` is read inline. The 11002 check, the call to `showHasAuthentication` with the display message, and the fall-through to default error handling all stay as they are. In `RegisterPresenter`, the flatMap callback parameter `s` is a `Boolean` result of registration, so `registered` reads better. It is still unused, just as before.

Since nothing should change in behaviour, the tests I'd want pin down the existing behaviour. `getRefundBankInfo` should request `"gdmmUserBank"`, page 1, size 32767. `getRefundTips` should query `"gdmmParams"` with `"refund"` and `"tips"`. The fee-rate display should get 0 for an empty value and the parsed double otherwise. An `ApiException` with code 11002 should route to `showHasAuthentication` with its display message, while other errors should not. The register flow should still call `register` and then `LoginManager.getUserInfo` with the same phone and password.